The helper that remaps Compose "changed" flag bits sits in a utility class named LayoutUtils4, and that name says nothing about what it does. Callers that recompose or replay composables should call it through a class whose name makes its purpose obvious. Behaviour must stay exactly the same.

Right now ComposeAction's invoke switches on kind. For case 0 it calls RecognitionStatusKt.ActionButton, and for the default case it calls SecondaryButton. Both calls pass LayoutUtils4.shuffleBits(changedFlags | 1), which sets bit 0 so the restarted call recomposes instead of skipping. Many other lambdas use the same helper the same way: ComposeButtonLambda, ContentLambda9, MessageLocationRenderer, StateActionInvoker, LayoutInvoker2 and others. The problem is only the name. LayoutUtils4 reads like a numbered catch-all bucket, and it hides that shuffleBits works on changed and default masks.

I'll point every call site at ChangedBits.shuffleBits and leave the arguments untouched, including the forced low bit and the unforced default masks. I'm choosing a rename over a forwarding alias in LayoutUtils4 so there is one clear home for the helper. That means every caller has to move together, including files I haven't opened yet. I'll search the whole project for any remaining LayoutUtils4 references. A test should check that ChangedBits.shuffleBits returns the same values as before for a few inputs, such as 1, 7 and flags with the low bit set.